The wood fish widget configuration screen no longer builds against the current shared libraries. Several helpers it calls have moved or changed shape: the dp-to-px extension, the sound player singleton, the view capture helper, the VIP status check, the purchase navigator and the sound adapter's selection. The default config also passes the wrong type for the sound field. This screen needs to compile and behave as before: style and sound choices, gating of VIP items, sound preview, icon capture and saving. Other screens are being brought in line with the same APIs.

Right now this activity is written against older signatures. It imports `dp2px` from `app.screen.ScreenUtils`. It reaches `SoundPlayer` and `VipManager` through an `instance` member, and it calls `isVip()` as a function. It opens the store through `openPurchase`, captures the preview with `BitmapUtils.captureView`, and selects a sound with `soundAdapter.setCurrentSelect(...)`. The sibling fragments are moving the same way: `VipManager.isVip` becomes a property, adapters expose `currentSelect` as a property, and the other call sites stop going through `instance`. So the cause here is API drift, not a logic error in this screen. I'll match the current API rather than add shims that keep the old names, because the other files are already dropping them.

Two fixes touch behaviour and not just names. The first is rule config parsing. `Gson().fromJson(detail?.rule_config, object : TypeToken<ArrayList<String?>?>() {}.rawType)` passes only the raw `ArrayList` class. That throws away the element type, and the result doesn't line up cleanly with the declared `ArrayList<String>?`. Using `.type` hands Gson the full parameterized type, so the list comes back typed as strings and each entry goes to `viewModel.loadWidgetConfig`. If `rule_config` is null, `fromJson` probably returns null, and `configList?.forEach` already skips that case.

The second is the fallback `WoodenFishConfig(style, "", ...)`. The sound field is read elsewhere as `currentConfig?.sound ?: -1` and passed to `WidgetSoundStore.getWidgetSound`, and `selectSound` assigns `item.id` to it. So the field is numeric, and an empty string no longer fits. I'll pass `0`. Whether id `0` maps to a real sound or to "none" inside `WidgetSoundStore` still needs a look, because that decides what a brand-new widget plays.

In `selectStyle` and `selectSound`, the VIP gate keeps its current shape. A VIP-only rule for a non-VIP user opens the purchase page and returns. `selectStyle` also falls back to `styleList[0]` before returning. Only the member names change to `VipManager.isVip` and `openPurchasePage(this)`. The preview icon still captures `rlPreview`, now through `BitmapUtils.captureIcon`. I should confirm it returns the same kind of value that `it.icon` expects. `SoundPlayer.getInstance().load(it)` is still guarded by the `isNotBlank()` check. I also need to check that the `dp2px` extension under `com.velviria.almanac.base.ext` takes the same receiver and units as the old helper, so spacing doesn't shift.

A test should check that a JSON array in `rule_config` gives one `loadWidgetConfig` call per string, and that a null config gives none. It should check that the default config has sound `0` and the tips string. For a non-VIP user, picking a VIP sound should open the purchase page and leave `currentSelect` and `currentConfig.sound` unchanged. Picking a free sound should update both. Picking a VIP style should reset the selection to index 0.